The talks test only covers a user who has buddy conversations and nothing else. Real users often post in the chess room before they open the chats tab. Once that room post reaches the backend, the room gets its own row in the list, and today nobody checks that ben's buddy chat still shows its name and last message or still opens the buddy chat screen. The test should cover that case: ann posts in the room and another member receives it, then the tab still lists ben's conversation and opening it leads to ben's chat.

Right now the test befriends tk_ben and tk_ann, has ben send "Hello ann", logs ann in and opens ChessChatsActivity. It then waits for talks.items.hasBuddies() and takes the view at position 0 as ben's BuddyChatHolder. It checks the name and detail text, clicks position 0 and expects a BuddyChatActivityX started with buddyX keyed to tk_ben. That only works while the list holds nothing but buddy chats.

I want ann to have posted in the chess room first. The post should truly reach the room, so I'll use a second XMPP user, tk_cid, obtained from ChatTestBase.otherUser with its own inbox. Cid joins appchat-chess on the conference host by sending an available Presence addressed to the room with its own nickname. Then ann opens ChessChatActivity with the chess LabeledValue as buddyX and an ItemRefExtra for the chess app as appObjectX. She types "hi room" into the EmojiconEditText and clicks action_btn. I wait until ChatTestBase.received sees "hi room" in cid's inbox. Waiting on the room itself, not the UI, tells me the post went through prosody after ann was greeted. Then I go back and disconnect cid, so the chats tab opens from a clean state.

Once the room post is on the backend, the room probably gets its own row, and the comment I'm writing assumes it sorts first. Hardcoding position 1 would be brittle, because whether and where the room row appears depends on timing and ordering I don't control from here. Instead I scan from row 0 until a view's tag is a BuddyChatHolder and use that index both for the assertions and for performItemClick. That covers the cases where the room row is absent and where it comes first. The scan has no bound, though. If no buddy row exists, getView would run past the adapter's end and fail there rather than with a clear message. The earlier wait on hasBuddies makes that unlikely.

Only this test file changes. It needs new imports: ChessChatActivity, ChatTestBase, List, XMPPConnection, Message, Presence, EmojiconEditText, AppResources, ItemRefExtra and LabeledValue. I also update the class javadoc to say the chats tab still lists buddy conversations after a room chat. I'm relying on XMPP_DOMAIN, waitFor, show and back from BuddyTestBase, and on ChatTestBase's static helpers. Whether those helpers are static and accessible from here still needs a look.

The test should pin down three things. With a room post present, the buddy row still shows "tk_ben" and "Hello ann". Clicking that row still starts BuddyChatActivityX with buddyX key tk_ben. And the room post really reaches another member before the tab is inspected.